The update-check dialog setup in UpdateCheckTask is harder to read than it should be. It stores the positive-button and key listeners in one-off local variables, one of them misindented, and imports DialogInterface only to type them. The wanted outcome is tidier code that builds the dialog the same way, with no change in behaviour.

Right now, inside the Runnable that shows the update prompt, I build an AlertDialog and create an UpdateDownloadListener and an UpdateDialogKeyListener. Each is held in a local typed as DialogInterface.OnClickListener or DialogInterface.OnKeyListener and then handed straight to setButton or setOnKeyListener. The locals are not used anywhere else. The key-listener line is also indented one space off. The negative button already passes new ForceUpdateClickListener inline, so the block is inconsistent with itself.

I will pass both listeners inline, matching the negative button. Once I do, nothing in the file refers to DialogInterface, so the android.content.DialogInterface import goes too. This probably relies on both listener classes already implementing the right DialogInterface interfaces, since they were assigned to those types before. The title, message, button order, setCancelable(false), show and Looper.loop stay exactly as they are. This is purely structural, so no new test is needed. If anything is checked, it should be that the dialog still shows both buttons and still ignores cancellation.